The Mexico add-card screen no longer compiles against the updated repository and failure types. The repository's add-card call for Mexico has been renamed, and `Failure.ClientError` is now generic. The view model needs to build again and keep its existing success and error behaviour.

Today `AddCardMexViewModel` runs `useCase.repository.addProduct(AddProductMexRequest(cardNumber, productNumber), userToken)` on `Dispatchers.IO`. On failure it checks `error is Failure.ClientError` and tries to read the body as a `MexicoResponseError`, falling back to `ServerError`. The repository now exposes the Mexico card call as `addMexCard`. `Failure.ClientError` now takes a type parameter, so a bare `is` check on it no longer compiles. I'll call `addMexCard` with the same arguments and token. I'll test `is Failure.ClientError<*>` with a star projection: the body type can't be checked at runtime anyway, and the existing try/cast into `MexicoResponseError` still covers a body of some other type.

The `else` branch that treats any non-Success result as `Result.Error` stays as it is. That matches the related cleanup that swaps `is Result.Error` for `else` in `ConfirmationMexViewModel`. Tests should pin three paths: a success result, a client error whose body is a `MexicoResponseError`, and a client error with any other body falling back to ServerError.